Activities that the Robolectric tests open, such as the main screen and the login screen, are never torn down when a test ends. The app's long-lived singletons (downloads, chat, events) keep them alive, so one test can leak state into later ones. Every activity a test opens should be destroyed when that test finishes.

Right now MainScreenTest, LoginTest and the helpers in AppTestBase (started, and the one that resolves an intent to an activity) all call Robolectric.buildActivity(...).setup() directly and keep only the activity or controller. Nothing ever pauses, stops or destroys them. Because the app's singletons outlive a test, listeners and references registered in onCreate or onResume probably stay attached, and the next test sees stale activities reacting to events. The fix belongs in AppTestBase, since every test already extends it. I'll add a single launch(cls, intent) that calls setup(), records the controller in a static list and returns it. An @After hook then walks that list, calls pause().stop().destroy() on any activity whose isDestroyed() is still false, and clears the list.

Putting the teardown in the shared base is better than adding teardown code to each test class. It also covers the helpers that start activities on a test's behalf, so those move onto launch too. The isDestroyed check matters because a test may already have finished an activity itself. Callers that pass a null intent keep the current default behaviour. What a test should pin down is that every activity a test launched is destroyed once it ends, including ones already finished. The existing expectations, like the "请选择科目" toast on resume, should hold unchanged.